The Alipay success code "9000" is hard-coded as a string literal in several payment handlers: the deposit presenter, card making/recharge, card remake and simulation pay. Success checks should instead refer to one shared definition, so they stay consistent and cannot drift or be mistyped.

Today the deposit presenter's handler builds a PayResult from msg.obj. It compares getResultStatus() to the literal "9000" with TextUtils.equals. On a match it shows "支付成功" and calls killMyself(). On anything else it hands the result to PayCode.getPayResultString. PayCode already owns how non-success statuses become messages, yet the success value itself lives as a loose literal. The same literal is copied into MakeCardAndRechargePresenter, RemakeCardActivity and SimulationPayActivity. PayCode is the natural place for a SUCCESS constant next to that mapping. I will point every comparison at it rather than adding a helper method, which would reshape each handler for little gain. PayCode probably still needs a look to confirm the constant's value is exactly "9000".

Behaviour must not change. TextUtils.equals tolerates a null status, and PayCode.SUCCESS.equals(resultStatus) in MakeCardAndRechargePresenter does too, because the constant is the receiver. The inline comment about "9000" becomes stale wording, so I will make it generic. The Chinese comment still names 9000, which stays true. Other Alipay handlers may hold the literal too and need a search. A test should pin that status "9000" triggers the success path, and that other codes still go through getPayResultString.